The SoftAP device-login path in BaseSoftAPViewModel still gets the gateway address and the stored device credentials through the old `network.NetworkUtils` and `deviceadd.DeviceAddManager` helpers. Move it to the app's current Wi-Fi helper and session repository. Device login over the SoftAP hotspot must keep working exactly as before.

Right now `loginDevice()` takes the device IP from `NetworkUtils.getGatewayAddress()`, because the device sits at the gateway of the hotspot network. It reads `userName` and `pwd` from `DeviceAddManager.getAddDeviceInfo()`, logs the IP and user name, and then force-unwraps all three into `createDevice`. The only change I need is where those values come from. `WifiHelper.getGatewayAddress()` and `DeviceRepository.getAddDeviceInfo()` should take over. The `!!` unwraps stay, so a missing gateway, user name or password still throws NullPointerException, as the existing comment says. I will probably check that the new accessors return the same nullable types and field names.

The subclasses change along with this. ARCCellularViewModel now gets `loginHandle` from `loginDevice().handle` inside each IO block, so login happens there and must stay non-blocking on Main. A test should confirm that `loginDevice` reads the gateway and credentials from the new sources and still fails on null values.